Links in some of the app's text views show Android's default underline. That clashes with the design, which wants links to look like plain styled text. The links must still open when tapped, so there has to be a simple way to drop the underline from a text view's links without losing the click.

The shared string helper class, StringUtils, only holds checks like isValidEmail today. It has nothing for styling text. Android's URLSpan always sets the underline in updateDrawState, so any view with autolinks or HTML links draws them underlined. The fix is a static helper, stripLinkUnderlines, that takes a TextView. It copies its text into a SpannableString and swaps every URLSpan for an anonymous URLSpan subclass with the same URL. That subclass calls super.updateDrawState, which keeps the link colour, and then turns the underline off. The new span goes back over the same start and end. I keep URLSpan rather than a plain ClickableSpan because URLSpan's own onClick still opens the URL, so tapping works the same as before.

Edge cases: text with no URLSpans just gets set back unchanged. The helper has to run after links exist, meaning after setText or Linkify, since it only rewrites spans already on the text. It probably also needs a movement method like LinkMovementMethod, or autoLink, for taps to reach the span. Callers still need a look to see where to apply it. A test should check that the rewritten spans keep their URLs and ranges and that updateDrawState leaves underlineText false.